The page-object accessors for the policy file pages each wrap their `getOrCreateProperty` call in an explicit cast to the type they already pass as the class argument. This happens in `PolicyFile_WCStateRate`, its nested screen, and sibling pages such as Billing, Audits, Notes and the Modifiers pages. The casts are redundant noise: the class literal already names the type. They also invite drift when a return type and a cast stop matching. I'd like these accessors to return the looked-up property directly, typed by the class they request, with no change in what each accessor returns or how lookups behave.

Right now every accessor in `PolicyFile_WCStateRate` calls `getOrCreateProperty` and casts the result. That covers the screen, the up-link, `_Paging`, `__crumb__`, the parent, and inside `PolicyFile_WCStateRateScreen` the `WorkersCompCoverageCV` and `_msgs` getters. The cast always names the same class that is passed as the last argument. The four-argument form passes an id, a name, a null scope and the class. The two-argument form used by `get_parent` passes only "_parent" and `PolicyFile.class`. The cast exists only because the lookup's declared return type is probably something general, so callers must narrow it by hand.

My plan is to have the lookup's return type follow the class argument, probably as a generic method over `Class<T>`. Then every one of these getters can drop its cast and just return the call. The alternative the code suggests is to keep the casts and carry on. But it repeats the type twice per line across many generated page classes. A typo in either place would only surface at run time. Letting the compiler tie the return type to the class argument removes that duplication. The same edit has to go into every sibling page: Billing, Audits, Notes, Modifiers_BOP, ProductModifiers and the others. Each of them uses both overloads in exactly the same shape. Whether any caller elsewhere depends on the raw return type still needs a look.

The existing comments on `get_parent` say a different actual parent throws ClassCastException. With a generic return, the narrowing probably still happens, either inside the lookup or as a checkcast the compiler inserts where the result is returned as `PolicyFile`. So that failure mode should hold. I'll leave those comments alone, but I want to confirm they stay true once the lookup changes. The null scope on `WorkersCompCoverageCV` and the rest of the arguments stay as they are. Only the cast goes away.

A test should check that each accessor still returns an instance of its declared type, for both the four-argument and the two-argument lookups. It should also check that a page placed under a non-`PolicyFile` parent still fails when `get_parent` is called, rather than handing back a wrongly typed object.